The pager adapters ask subclasses for pages through hooks named getItem2 and getCount2. These names say nothing about what the methods do and look like leftovers. Give them clear names that say what each returns, so adapter subclasses are easier to read and write.

FragmentStatePagerAdapter declares an abstract getItem2(position). Its page-instantiation path calls that method when no fragment with the computed tag exists yet, and then adds the result to the container. BasePagerAdapter declares getItem2 and getCount2 in the same way, and its final getItem and getCount overrides forward to them. The trailing "2" only marks these as distinct from the framework's getItem and getCount. It does not say that one returns the fragment for a page and the other the number of pages. I'm renaming them to getPageFragment and getPageCount, which describe the intent and stay clearly separate from the framework names the base classes seal off.

This is a pure rename with no behaviour change. It breaks every subclass at compile time, so each override has to move with it. HelpPagerAdapter and FirstLoadingPagerAdapter are known cases. Any other adapters and direct callers still need a search. The Javadoc mentioning the old names also needs updating. No new test is needed. A successful build, plus existing pager behaviour staying the same, is the check.